The font setup in GameUtil's static initialiser calls Font.getFont with bare integers and depends on a comment to explain what they mean. The field smallFont actually holds a large bold proportional font, so its name says the opposite of what it is. Readers and anyone adjusting fonts get misled. The font calls should read by their meaning, and the field name should match the font it holds. Behaviour must not change.

Right now the static block makes seven Font.getFont calls using raw numbers, and a comment maps them: face 32 monospace, 64 proportional, 0 system; style 1 bold, 2 italic, 4 underlined; size 0 medium, 8 small, 16 large. By that mapping, the field named smallFont gets (64, 1, 16), which is proportional, bold, large. The name is wrong, not the value. I'll write each argument with the named MIDP constants: FACE_*, STYLE_*, SIZE_*. Then the comment has nothing left to explain and can go. Style 0 on titleFont is STYLE_PLAIN.

The three calls whose result is discarded stay where they are. Dropping them is a separate question, and this pass shouldn't change behaviour. I'll rename smallFont to largeFont rather than switching the font to a small one, because every current user relies on the large size. The other users of the field still need a look, because each reference has to follow the rename or compilation fails. The same kind of cleanup is going through Menu and GameCanvas, where anchors are becoming Graphics constants and colours RGB components, so this fits with that.

There's nothing to test at runtime beyond checking that the constants resolve to the same values. A build plus a visual check is enough: the fonts should look identical to before.